The license auditing generator has two misspelled identifiers. The public accessor on the engine type is spelled "getGeneridId" instead of "getGenericId", and a local variable in the measurement builder is spelled "versionFomatted". These typos make the code harder to read and search. The accessor should be spelled correctly so callers can find it by its natural name, and behaviour must not change.

Inside the engine type, the method that builds the generic id from GENERIC_ID_PREFIX and the code is named getGeneridId. Its doc comment shows it yielding values like "ENGCA000590". The one caller in the file passes its result to result.setGenericId, so the setter and the getter are spelled differently. That mismatch makes a search for "GenericId" miss the getter. Separately, the measurement builder stores the output of formatVersion(version) in a local called versionFomatted and then passes it to setRelease. These are pure naming mistakes and carry no logic.

I rename the method to getGenericId and update its caller, and I rename the local to versionFormatted at both of its uses. I rename rather than keep the old name as a deprecated alias, because no other code file changes along with this one. That suggests nothing else calls the method, though reflection or template references to the old name still need a look. The method bodies and the values passed to the setters stay as they are, so the generated output should be identical. A test should check that the generic id and unit for a known engine value, and the release set from a sample version, still come out as before.